The MainActivity test for the home screen checks that a signed-in user's wallets arrive from the server, but not that anything actually appears on screen. The main content area under the bar can be empty, with zero height, and the test still passes. It should catch that.

Today the test opens MainActivity for a signed-in user and waits for the wallets. It looks up the peso and BTC wallets and asserts their balances of 5000 and 0.01. All of that is data-level. It says nothing about whether the content region under the bar gets laid out. So a layout where the fragment container collapses to nothing would pass unnoticed. I want one assertion at the end that `R.id.main_container` has a height greater than zero. That means importing `assertTrue` and the app's `R` class from `asia.coins.mobile`. I'll also update the class doc to say the wallets show below the bar.

Checking height is better than only asserting the view is non-null or visible. A view can exist and be VISIBLE yet take zero space. Under Robolectric with a PAUSED looper, layout only happens if the activity is set up and measured. The earlier awaits probably idle the looper enough, but that is worth confirming. Whatever change to the layout or activity goes with this needs the test to fail without it.